When the dynamic-properties lifecycle participant cannot process a project, for example because a pom cannot be read or resolved, it only logs the error and lets the build continue with property values that were never replaced. Such failures should stop the Maven build with a clear error. Pom file readers should also be closed after use.

Right now afterProjectsRead catches every Exception while handling each project, logs it with logger.error, and moves on. The build then keeps going with unreplaced properties, and the actual cause is easy to miss in the log. AbstractMavenLifecycleParticipant lets afterProjectsRead declare MavenExecutionException, so I will add that to the signature. In the catch block I keep the log call and then rethrow. If the exception is already a MavenExecutionException I throw it unchanged. Anything else I wrap in a new MavenExecutionException that carries the original message and cause. Catching narrower exception types would mean listing everything the resolution code can throw, and that is more fragile.

Separately, the pom-reading helper opens a FileReader and never closes it. I will wrap mavenReader.read in try/finally so the reader is closed even when parsing throws, and leave the helper's existing exception signature alone. A test should check that an unreadable or malformed pom makes afterProjectsRead throw MavenExecutionException with the original exception as its cause.